Several Compose screen tests each build their own throwaway ViewModelStoreOwner so a screen can pick up a pre-built view model without a Hilt graph. The copies are near-identical boilerplate, and they do not all work the same way. The friend-profile screen test in particular goes through a custom ViewModelProvider factory. These tests should share one consistent way to hand a ready view model to a screen.

Today the friend-profile test in ComposeScreensTest creates an anonymous ViewModelStoreOwner with a fresh ViewModelStore. It then calls ViewModelProvider with a factory that unchecked-casts and returns the existing FriendProfileViewModel, only to get it registered under the default key. ProfileCardsTest and ActionTaskTest instead put the ProfileViewModel straight into the store under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key plus the class's canonical name. UiHelpersScreensTest already has a private ownerOf doing exactly that, but it is typed to ProfileViewModel only.

I will move that helper to top level in UiHelpersScreensTest's file, in the app.maps.listener package, and widen it to take any ViewModel. It will build the key from vm.javaClass.canonicalName instead of a fixed class. The direct put under RestrictedApi is what the other tests already rely on, so I prefer it over the factory round-trip. One thing to watch: the runtime class must be the exact class the screen asks for. A subclass or anonymous view model would give a different canonical name, or none at all. Each caller then imports app.maps.listener.ownerOf and drops its lifecycle imports. After that, ComposeScreensTest no longer needs ViewModel, ViewModelProvider, ViewModelStore or ViewModelStoreOwner. The existing tests are enough to confirm that each screen still receives the injected instance and behaves as before.